The chair-invite path in RoomHiVM, used when a user is not on video mic, still calls the old chair-control methods for finding a seat and inviting. It needs to follow the reworked chair-control API so inviting a user onto a mic seat keeps working.

Today the non-video branch asks chairCtrl for findFreeChairIndex. If that returns -2 it shows the room_no_free_chair toast and returns without inviting. Otherwise it calls inviteOnChair(uid, index). The chair-control interface is being reworked, and callers elsewhere move with it: getMicPosition and getChairIndex become getChairIndexByUid, setMuteVoice becomes setChairLocked, and changeAudioMode becomes setMaxChairCount. This caller needs the same treatment. I am switching the lookup to getChairCount and the invite to updateChairUser, and keeping the -2 guard and the toast as they are.

The risky part is semantics, not the names. The guard only works if the new lookup still returns -2 when no seat is free and a usable seat index otherwise. A value that is only a count would not give a seat, and -2 might never appear. I still need to check what getChairCount and updateChairUser actually return and do. A test should cover both cases: a full room shows the toast and sends no invite, and a room with a free seat invites the uid onto that exact seat.